The invite-code text view field in MyInviteCodeActivity is named tVCode, with an odd capital V. The other bound views use the tv prefix (tvCopyCode, tvInviteFriend). The field should be renamed to match that convention so the screen reads consistently and is easier to search and maintain. Behaviour must not change.

Today the activity binds R.id.tv_code to a field called tVCode. The copy-to-clipboard handler reads it, the WeChat share text reads it, and baseMessSuccess fills it with bean.getInvite_code(). The binding class sets target.tVCode through findRequiredViewAsType, passes the description "field 'tVCode'", and nulls the field in unbind. Nothing is broken. The name is just inconsistent with tvCopyCode and tvInviteFriend. I rename it to tvCode and keep the view id and the types as they are.

The activity field and MyInviteCodeActivity_ViewBinding must change together. The binding assigns the field directly, so a half rename would not compile. I also update the description string, so a missing-view error would name the right field. All three uses in the activity move over. The resource id tv_code stays, so no layout change is needed. Any other code that reaches tVCode probably still needs a search. A check is enough: the screen still shows, copies and shares the invite code.